The cached PK layout values in PlayerManager are read and written through accessors named for audio volume, delay and video size. Anyone reading the PK layout code or its tests gets misled. The accessor names should match what the values actually are: PK top, height and width.

Right now the test for clearPKLayoutCache calls updateVideoLayout with usePKLayout and cacheParams set, plus pkTop 120.0, pkHeight 300.0 and pkWidth 207.0. It then reads those three values back through getPrimaryVolume, getMaxDelay and getSecondaryVolume. Elsewhere, tests reset the same cache with setVideoSize(null, null, null). The names have nothing to do with PK geometry, so the mapping from top to "primary volume" and from height to "max delay" is unclear to anyone reading. I want PlayerManager to expose getCachedPkTop, getCachedPkHeight and getCachedPkWidth, with cachePkLayout as the setter, and the callers to use those names.

This is a rename only. Behaviour must stay the same: after caching, each getter returns its value; after clearPKLayoutCache returns 0, all three are null. Other places that still call the old names, in the plugin code and in LayoutJobsTest's setUp, probably need updating too, and I should search for every caller. The existing assertions already pin this down once they use the new names, so no new test logic is needed.